The edit-dashboard screen no longer builds because the shared fragment base, the drag-and-drop adapter base, and the dashboard card settings models have renamed their methods. Other fragments that extend the same base are being updated the same way. This screen should compile against the current names and keep working as before. It should still load the card list, copy each card's type, user-enabled flag and supported flag, answer for the same three request types, and send settings only when they differ from the last response.

Today `loadCards` gets its cached response through `executeRequest`. Each `DashboardCardSettings` copy is built with `setEnabled(c.isEnabled())`. The adapter overrides `getContainerId` and `getDragHandleId`, and the fragment claims its requests through `isKnownPresenterType`. When the order is saved it assembles a `GetDashboardCardSettingsResponse` with `setCardSettings`. The base classes and models now expose `resolveResponse`, `handlesAction`, `getInflatedId`, `getLayoutResource`, `setUserEnabled`/`isUserEnabled` and `setDashboardCardSettingsList`. The old names no longer resolve, so the overrides stop overriding and the setter calls fail.

I'm renaming in place and leaving the bodies alone, the same way the irrigation, scene and choose-device fragments are handled. I won't add compatibility shims in the base class, because that would leave two names for one hook. The two adapter overrides keep returning `ViewIds.container` and `ViewIds.drag_handle`. I still need to check against the base adapter that the new hook names mean the same roles. This matters most for `getLayoutResource`, whose name reads like a layout rather than a handle id.

The flag rename needs care. I should check that `isUserEnabled` on the card carries the same meaning `isEnabled` did, so the copied settings don't silently flip visibility. The `@Override` annotations will catch any hook I miss. A test should load a dashboard and confirm the same set of cards with matching user-enabled and supported flags. It should also check that `handlesAction` accepts exactly the three canonical request names, and that an unchanged card order produces no outgoing settings request because the assembled response equals the stored one.